The output-dialog panels for the post-calculation reports, starting with the Soll-Ist comparison of individual costs, are full of downcasts on their own fields: the output-form and cost-centre-number combos, the cost-centre text field, and in places labels, static fields and the frame getter. The casts even disagree with each other, so the same field is treated as one combo type in one place and another elsewhere. That noise hides what the code does and could fail at runtime if a field's type ever changes. Please clean this up without changing behaviour.

In this panel, `fillWith` fills `ausgabeform` and `kostenstellennummer` through `((MsAbstractComboBox) …).contents(...)` and `setValue(...)`. The method that builds the result hashtable reads `ausgabeform` through `((MsComboBox) ausgabeform).getValue()`. `actionPerformed` enables `kostenstelle` through `((MsAbstractTextField) kostenstelle).setEnabled(...)`. So one field goes through two cast types. A reader has to wonder whether the cast is doing real work or is only there to reach a method. In `modifyUpdate` the register-enabled condition also wraps `queryKosten.getValue().get()` in `Boolean.valueOf(...).booleanValue()`. That is a round trip to the same boolean, and it differs for no reason from the same condition in `actionPerformed`.

The casts look like leftovers from a time when the inherited fields had looser declared types. I probably want to confirm in the base class these panels extend, and its generated parent, that `ausgabeform` and `kostenstellennummer` are declared with a type that offers `contents`, `setValue` and `getValue`, and that `kostenstelle` is declared with a type that offers `setEnabled` and `setValue`. If so, the casts add nothing except a chance of a `ClassCastException`, and calling straight through the field is the honest form. I prefer dropping the casts over the other option the code hints at, which is to make them agree on one type such as `MsAbstractComboBox`. Agreeing on a cast would still hard-code an assumption the compiler can already check for me.

With the casts gone, the imports of `MsAbstractComboBox`, `MsAbstractTextField` and `MsComboBox` become unused in this file, so they go too. `MsButtonGroup`, `MsDropDownList`, `MsFrame` and `MsRadioButton` stay. The same pattern exists in the sibling panels that share this base. The Leistungsstatistik, Ausfall-und-Wartezeiten and Auftragssammelbogen panels and `EinEinzelkostenItemPanel` should be cleaned up the same way. Doing them together keeps the family consistent. The Ausfall panel also casts `getAusfallFrame()` and `kostenstellenbezeichnung`. Those casts can go only if the getter's return type and the label field's declared type already carry `setRegisterEnabled` and `setText`. That still needs a check.

Behaviour must not move. The `Boolean.valueOf` simplification yields the same value, and `&&` still binds tighter than `||`, so the condition still reads "all cost centres, or specific and one was found". Because this is a pure type cleanup, one risk remains. If any field is declared with a looser type than a former cast assumed, the compiler will say so rather than it surfacing at runtime. That is exactly the outcome I want.

There is no new logic to test, so the main check is that the project compiles. Beyond that, a test should fill a panel from a `ParameterHashtable` and read it back. It should assert that `ausgabeform` round-trips and that toggling `queryKosten` still enables `kostenstelle` and drives `setRegisterEnabled` the same way as before.